The post-list fragment's paging code calls the list adapter's load-more module through unclear one-letter names such as `t()`, `p()`, `q()` and an `a()` callback on a `s0.k_2` listener. These names say nothing about intent. The load-more wiring should read in the adapter library's own vocabulary so maintainers can follow and check paging behaviour.

Right now `onRefresh` reinstalls a load-more listener of type `s0.k_2` whose `a()` calls `loadMore()`. The status observer calls `t()` on the load-more module for `STATUS_ERROR` or `STATUS_NO_NET`. The state observer calls `p()` for state 14 and `q()` for state 12. From context these map to the quick-adapter library's `OnLoadMoreListener.onLoadMore`, `loadMoreFail`, `loadMoreComplete` and `loadMoreEnd`. The search fragments use the same pairings for the same state values and statuses, so I apply one mapping everywhere, and `RefreshPageFragment` moves to the smart-refresh names in the same pass.

I keep the behaviour identical: the listener still gets installed on every refresh, the `getAdapter() == null` guard stays, and only 14 and 12 reach the module. I use the fully qualified `com.chad.library.adapter.base.listener.OnLoadMoreListener` because the smart-refresh library has a class with the same simple name, so a plain import could clash. The build has to resolve these library names, and anything else still using `s0.k_2` needs a look. A test should check that a scroll-triggered load calls `loadMore()`, and that an error, state 14 and state 12 each drive the module into fail, complete and end respectively.